The room client and the chat client each carry their own copy of the socket plumbing. Both work out the server address, connect with a timeout, write newline-ended lines, queue sends off the caller's thread and close quietly. The copies have already drifted apart. The chat client accepts a server override with a scheme in front (such as "tcp://…"), but the room client's "goldenline.room" override does not, and fails to connect if one is given. I want both clients to read the server address, connect, write and close in exactly the same way, so a fix in one place reaches both.

Today SocketManager reads "goldenline.room" and falls back to DEFAULT_SERVER when it is empty, then uses that string as is. read splits it at the last colon, connects with a 10000 ms timeout and sends the join line. Lines are written through a private write that encodes the line plus "\n" as UTF-8 under a lock on the socket. send queues a write on the writer executor and logs failures, and close swallows and logs the IOException. ChatConnection has nearly the same code, but its address helper strips anything up to "://". With "tcp://host:port", the room client's last-colon split would hand "tcp://host" to InetSocketAddress as the host. That is the drift I want gone.

Rather than add a third home for this code, I'll make ChatConnection's helpers package-visible and general, and have SocketManager call them. serverAddress takes the property name, a given value and a fallback. The room passes null as the given value, because it has no URL from a caller, and the chat client keeps passing its serverUrl. The connect step becomes open(s, server) with the same last-colon split and 10-second timeout. write takes a plain String instead of a JSONObject, so the room's prebuilt join, leave and chat lines go through it unchanged. ChatConnection's own login and join calls then need an explicit toString(). send takes the executor as an argument, so SocketManager keeps its own writer and its ordering. SocketManager's private serverAddress, write, send and close go away, and so do its OutputStream and InetSocketAddress imports.

The lock matters. The leave path writes from the writer thread while sends may still be queued. The shared write must keep synchronizing on the socket so that a chat line and the leave line never interleave bytes. Error logs for send and close will probably now carry ChatConnection's tag rather than SocketManager's, which is acceptable. The IOException paths in read and in the leave runnable still log under SocketManager. Fallback behaviour is unchanged: an empty or unset property with no given value yields DEFAULT_SERVER.

Tests should pin down serverAddress in all three cases: the property wins when set, the given value is used when the property is empty, and the fallback is used when both are empty. They should also check that a leading scheme is dropped for both the room and chat properties. For write, a test should confirm the bytes are the UTF-8 line followed by exactly one "\n". A room join with "goldenline.room" set to a scheme-prefixed local address should connect and send the join line.